In SuggestionsFragment, the network-error, failure and error callbacks of the suggestions request each repeat the same steps: hide the loader and show the error toast. I want this error display to live in one place, so the three paths cannot drift apart and later changes touch only one spot.

Right now the request callback's onNetworkError, onFailure and onError each call loader.setVisibility(View.GONE) and then Toast.makeText with loader.getContext() and R.string.errorToast. These are three identical copies. Any change, such as a different message or an extra cleanup step, has to be made three times, and it is easy to miss one. I'll move those two statements into a private helper, showLoadError, and have all three callbacks call it. Behaviour should stay exactly the same. The success path doesn't change.

The helper keeps taking the context from the loader view, not from getContext() or requireContext(). The callbacks can fire after the fragment is detached, and then requireContext() would throw. A short comment on the helper will record that reason so nobody "fixes" it later. A test should check that each of the three callbacks hides the loader and shows the error toast.